When no video has been stored yet, the live wallpaper service returns no engine, so the wallpaper cannot be previewed or set and it breaks. Separately, changing parameters always pauses playback, even while the wallpaper is visible. The wallpaper should show its default content, and it should keep playing after a parameter change.

Right now onCreateEngine builds a VideoLiveEngine only when currentVideo is non-null and returns null otherwise. The framework probably expects a real engine every time, so picking the wallpaper before setToWallpaper has stored a video fails. I'll always construct the engine, passing currentVideo.path or null. I'm relying on the engine falling back to its default resource when given null, and I still need to confirm that its constructor and player setup handle a null path. The engine field should still track only the newest engine.

The other problem is in the parameter-change handling. After it adjusts volume and soundEnabled, it calls player.setPlayWhenReady(false) unconditionally. That freezes a visible wallpaper until the next visibility change. I'll pass isVisible() instead, which matches what onVisibilityChanged does. Tests should cover two things: an engine is returned when no video is stored, and a visible engine keeps playing after ACTION_CHANGE_PARAMS while a hidden one stays paused.